Several Robolectric tests each carry a private recursive helper that walks a view tree to collect chart views of a given type: the website analytics timeline test, the campaign report chart test and the planner report cards test. Some of them also repeat the same wait-then-tap-a-list-row sequence. This copy-paste makes the tests noisier and harder to keep consistent. They should share one tree-search helper from the common test utilities, with the same test behaviour.

Today WebsiteAnalyticsTimelineTest defines a private charts(view) that returns the ChartContainer itself when the view is one. For a ViewGroup it flattens the results of recursing over each child, and for anything else it returns an empty list. The test uses it to find the first chart in binding.statsCardView and waits until that chart has data and a positive width. CampaignReportChartTest has an identical copy, and PlannerReportCardsTest has the same shape for BarChartView.

Rather than keeping a per-test copy keyed to one class, I'm adding a generic viewsOf(view, type) to the shared test helpers. It takes a Class so any view type works. It keeps the existing semantics: a matching view is returned without descending into it, groups are searched in child order, and everything else yields nothing. Because the order is unchanged, firstOrNull() still picks the same chart as before. In this file the local helper and its android.view.View and ViewGroup imports go away, and the chart lambda calls viewsOf(statsCardView, ChartContainer::class.java).

The other tests switch over the same way. Their repeated list-waiting-and-clicking code moves into a shared tapRow helper, and the campaign report test's detail lookup moves into campaignDetail. Nothing about the assertions changes, so the existing test still pins the behaviour. It should still find the stats card's chart, wait for it to lay out, check that the generatedleadsgrowth request was made, and check the per-day points as before.